The product detail screen keeps the shop's phone number in a field called `tempId`. The name hides what the value is, so the call button's click handling and the response parsing are hard to read. The field should be named for what it holds, and calling the shop should behave exactly as it does now.

In the call listener, clicking checks `activity.tempId` with `StringUtils2.isNullOrPlaceholder`. If the value is usable, it passes it to `PhoneDialer.showNumberChooser` along with `shopId` and `TAG`, and it logs it. In `ProductDetailRequest`, `tempId` is filled from the response's "phone" key, and `ShangPinXiangQingActivity` declares it as an empty string. So the field is plainly the shop phone number and nothing else. The name `tempId` suggests some temporary identifier, which misleads anyone reading the dialer call.

I'll rename the field to `shopPhone` rather than add a second field and copy the value into it. That keeps a single source of truth and avoids two names for one value. The activity declaration, the parser assignment and the listener, including its comment, all have to change together. I still need to search for any other `tempId` uses before compiling. Behaviour should not change: a null or placeholder value still opens no chooser. A test should confirm that a "phone" in the response reaches `showNumberChooser` and that a placeholder value does not.